In the more-goods list, the page counter for load-more is reset to zero as soon as a pull-to-refresh starts, before the first page has come back. If a load-more is triggered or handled in between, or the refresh fails, the next page number is wrong and items get skipped or duplicated. The counter should reset only once a fresh first page actually arrives.

Right now `onStartRefresh` sets `count = 0` and then requests page "0". Meanwhile `count` is the last page number asked for by the load-more listener. Resetting it when the request is sent, not when its answer lands, couples it to something that may never succeed. A failed refresh leaves the old list on screen with the counter back at zero, so the next load-more asks for "1" again and appends items that are already there. A load-more response arriving mid-refresh is also counted against the wrong baseline. The clean point to reset is the branch in the result handler where `"0".equals(page)`. There `layout.refreshSuccess()` runs and `goods` is cleared and refilled, so the counter moves together with the list contents it describes.

I am moving the reset into that branch and dropping it from `onStartRefresh`. The field comment needs to say that each arriving first page resets the counter. The initial page-0 load from `onCreate` takes the same branch, which is harmless since `count` already starts at 0. A test should check that after a failed refresh, load-more still requests the page after the last one loaded.